Every message that names a tradable by exchange, commodity and contract date keeps its own copy of those three fields and their accessors. This includes the contract date message and the price, subscription, order info and fill messages, so nothing can handle "a message about one tradable" as one type. The contract date message also carries its tradable id as an int. That id should be text.

STASContractDate extends StasMessage directly. It declares exchangeName, commodityName and contractDate with getters and setters that match, line for line, the ones in StasPrice, StasPriceSubscription, StasOrderInfo and StasFill. The strategy lookup I'm adding takes a STASContractDate request and sends it back completed with the strategy's commodity and contract date, and I want that code, and later code, to work against one shared type. I'll add an abstract base under StasMessage that holds the three fields and their accessors, and move all five classes onto it. I prefer that to an interface, because an interface would still leave every class with its own copy of the fields. The getter and setter signatures don't change, so callers of those accessors should still compile. What probably needs checking is whether StasMessageHandler's field mapping reaches fields declared in a superclass. If it only reads the concrete class's own fields, the three values would silently drop out of every one of these messages.

tradableId becomes a String. Any caller that passes or reads an int has to change, and the unset value is now null rather than 0, so code that tests for 0 needs a look. A test should round-trip a STASContractDate, and at least one of the other messages, through its handler. It should check that exchange, commodity and contract date survive, that a string tradableId comes back unchanged, and that an unset tradableId stays null.